When the event handler thread is interrupted by stop(), it tells its notifiers that the VM was interrupted but then keeps running and goes back to waiting for events. Stopping the handler should actually end the thread once the notifiers have been told.

Right now the run loop catches InterruptedException, walks eventNotifiers and calls vmInterrupted() on each one, and then carries on. The comment there even says the loop goes back to waiting for the next event set. So stop() never really stops anything. The thread keeps blocking on the event queue after every listener has been told the session is over. The VMDisconnectedException branch already notifies and then ends the thread, and interruption should behave the same way.

The simplest fix is to return right after the notifier loop. The alternative of setting a flag and letting the loop check it would add state that only this path needs. I also have to update the comment so it no longer describes the old looping. Callers of stop() probably assume the thread finishes, but I should check whether any of them join on it or restart it. A test should interrupt the handler and assert that vmInterrupted fires once per notifier and that the thread then terminates.